Every job test class currently builds the simulated device on its own: starting and resetting the server, mounting storage, granting the storage permissions, clearing FileProvider's cached roots, and shadowing the media scanner so that scans report completion. These copies have drifted apart. The video tests never add a storage volume or reset the app-wide event bus, and their scanner reports a null URI. I want one shared description of the device and a fresh process that every job test uses. That way a test's result doesn't depend on which class set it up or which tests ran before it in the same JVM.

Today VideoJobsTest's setUp resets AppServer, marks external storage as mounted, grants READ/WRITE/MANAGE_EXTERNAL_STORAGE and clears FileProvider's static sCache. It installs MediaStoreHost after the grants but before clearing sCache. The class also carries its own ScannerHost shadow through @Config. That shadow forwards to ShadowMediaScannerConnection.scanFile and then calls onScanCompleted(path, null) for every path. FilesBrowseTest already has a static host() that does a bit more: it calls ShadowEnvironment.addExternalDir("volume"), because Environment.isExternalStorageManager needs a volume before the MANAGE grant takes effect. ZipJobsTest has yet another copy, which also deals with screens left on the EventBus by earlier tests. Each of these classes defines a scanner shadow of its own.

So the problem is three near-copies of the same host, each missing something the others learned. In the video tests the default EventBus is never reset, which means activities from earlier tests in the JVM can still receive events. No storage volume is added either, so the all-files-access check may not behave the way it does elsewhere. The scanner also hands back a null URI where a device would give a real one.

I'll move the host into MediaStoreHost, since every job test already reaches for it to get the "media" provider. It gets a static host() that resets the server, mounts storage, adds the volume, grants the permissions, clears sCache, sets EventBus's defaultInstance to null, and returns the storage root. The scanner becomes a nested Scanner shadow there that reports completion with Uri.fromFile(new File(path)). I'll register it for all tests through robolectric.properties rather than per-class @Config. That way no test can forget it, and the three ScannerHost classes go away. One option is to leave host() in FilesBrowseTest and have the others call into it. But that couples the video and zip tests to a browsing test class, and it still leaves the scanner registered per class.

VideoJobsTest's setUp then just calls MediaStoreHost.host() before install(), and its now-unused imports go: Manifest, Context, MediaScannerConnection, FileProvider, AppServer, the Config/Implements/Implementation annotations, ShadowEnvironment, ShadowMediaScannerConnection, ReflectionHelpers, Map. Environment and Uri probably stay, because the test bodies likely still use them, and that needs a check. FilesBrowseTest keeps its qualifiers in @Config but drops the shadow and its own host(). ZipJobsTest loses its setup and scanner in the same way. Any other caller of FilesBrowseTest.host() has to be pointed at the new location.

There are a few edge cases. Adding the volume and resetting the bus are new for the video tests, so a test there that quietly relied on leftover state could change behaviour. The non-null scan URI could also change code paths that branched on null. Registering the scanner globally affects every Robolectric test, including ones that never scanned before, though forwarding to the stock shadow keeps the recorded paths intact. The existing video, browse and zip tests should pass unchanged in any order within one JVM. A good pin is a test that runs after another activity-creating test and still sees only its own screen's events, and one that checks a scanned file becomes visible once the app's wait on the scan completes.